Several methods in the download/unzip helper assign a value to a local variable only to return it on the next line. The same pattern appears across other utility classes. This clutter should be cleaned up so the code reads more directly, without changing any behaviour.

Right now `startDownload`-style code builds `downloadStatus` from `downloadFile(fileUrl)` and then returns it. `startUnZip` stores `unzipStatus`, and the private `unzipFile` stores `sStatus` from `RTFileUnzipUtility.unzip`, each only to return it. None of these locals is read again or given a name that adds meaning. Static analysis usually flags this as "local variable could be returned directly". I return the call results directly. Evaluation order and the returned values stay the same, because the call happens before the return either way and each local is assigned exactly once. The fields set earlier, such as `ntwrkSt`, `fileName` and `fileExtension`, are untouched.

The same cleanup belongs in the other utilities that follow the pattern, such as the version lookups, date helpers and session getters, so they are all handled together. No test needs to change. Existing download and unzip paths should return identical status strings, and that is the only thing worth confirming.